The code talks to the event bus through `de.a.a.c_2.a()` with single-letter methods `a`, `b` and `c`. Readers cannot tell which call registers, unregisters or posts. Every call site, including the junk-clean test, should use the readable EventBus API so it is clear what each one does.

Across the app, events go out through `de.a.a.c_2.a().c(...)`. Subscribers such as Tiger register with `.a(this)` in onCreate and unregister with `.b(this)` in onDestroy. The junk-clean test does the same with its `Home` subscriber: it registers before `cleanAndWait`, unregisters after the controller is destroyed, then checks that `home.events` holds exactly one event. I plan to switch every site to `EventBus.getDefault()` with `register`, `unregister` and `post`. Going by how each call is used, `a()` is the default instance, `a` registers, `b` unregisters and `c` posts.

I am not adding a local wrapper with friendlier names. That would just hide the same unclear class behind one more layer. The test has to keep the same register-then-unregister order around the clean. It should still assert one event, the "deepclearclean" preference value and the next started activity, because that shows the service's post still reaches subscribers through the new API. Other files that still call `c_2` need a look, and the build dependency has to provide `de.greenrobot.event.EventBus`.